The news paper list misbehaves in several ways. Resuming the screen adds another copy of the list footer each time. A scroll position whose first row sits exactly at the top is never restored. Pausing before the list exists can crash. A refresh that loses the network partway through can leave the stored paper table wiped or half filled. Handling a context-menu action also passes it on to other fragments.

Wanted: one footer, reliable scroll restore, no crash on pause, the stored papers either fully replaced or left untouched, and handled context actions kept here.

The fragment saves the first visible position and the offset of that row when it pauses. It restores them with setSelectionFromTop only when the position is not -1 and the offset is not 0. An offset of 0 is a normal state: the row is aligned to the top. So the restore is skipped for exactly the most ordinary resting position. The position check alone is the right guard, and an offset of 0 should be passed through like any other value. The favourites fragment has the same condition and needs the same fix.

setupList runs on every onResume and calls addFooterView each time, so each resume adds one more footer. I could move the footer setup into a one-time creation path. I'm not sure the ListView is the same instance across resumes, though, so I'd rather guard on the list itself and add the footer only while getFooterViewsCount is 0. That stays correct whichever list instance setupList finds.

The refresh path deletes all stored papers when the reply holds any rows. It then calls isNetworkAvailable once per row before inserting that row. If connectivity drops midway, the table is left partial. If the device is offline from the start, the table is emptied and nothing is written back. I'll read connectivity once, before the delete, and use that one value for both the delete and the per-row inserts. Offline, nothing is deleted and nothing is inserted. Online, the whole reply is written. An empty reply still keeps the stored rows, as before. This does not cover a database error partway through the inserts. That would need a transaction, which is a larger change I'm leaving out.

The pause handler reads newsList with no null check. newsList is only assigned in setupList, from a findViewById that can return null, so a pause before a view exists probably crashes. I'll wrap the save in a null check. When there is no list, the previously saved position and offset stay as they were.

The context-item handler falls through to super.onOptionsItemSelected even after it has handled the save action. The menu event then keeps travelling to other fragments. After the save branch shows its snackbar, I'll return true, and only unhandled choices will fall through. The favourites fragment gets the same early return after its delete. Other files in this change also make AdapterRefreshCallback read getActivity only once, disconnect HttpURLConnection in a finally block in ServerRequestTask and SavePaperTask, and fix the Content-Type header there. None of that touches this file.

Tests should cover five things:
- Resuming twice leaves one footer.
- A list paused with its first row flush at the top comes back at that row.
- A refresh with the network down leaves the existing rows untouched.
- Pausing without a list does not throw.
- A handled context save returns true.